When the sales data screen is recreated, for example after rotation or after the system reclaims the process, the sale amount and sale money fragments stack up. Each recreation adds a fresh amount fragment into the container on top of the ones the FragmentManager has already restored. The old instances stay attached and may show through or leave the amount/money toggle confused. After recreation the screen should hold exactly one amount view and at most one money view, with the amount view visible and the money view hidden.

Right now `initDialogs()` always builds new `SaleDataFragment.newInstance(1)` and `newInstance(2)` and adds the amount one to `fl_container` with no tag. The switching method later adds the money fragment the same way on first use and after that only hides and shows. On recreation the FragmentManager restores the fragments that were previously added, but `initDialogs()` has no way to find them. So it adds yet another amount fragment, and `amountFragment`, `moneyFragment` and `currentFragment` end up pointing at instances that are not the restored ones. The restored ones stay in the container unmanaged.

I want to give each fragment a stable tag and look both up with `findFragmentByTag` before making new ones. If the lookup finds nothing, I create the instance as before. If the amount fragment is not added yet, I add it under its tag, and otherwise I show it. If a restored money fragment is already added, I hide it, because `currentFragment` is always reset to the amount fragment. An alternative is to skip setup whenever `savedInstanceState` is non-null, but I would still need references to the restored fragments to switch between them, so tags are the cleaner route. The add in the switching method also has to pass the right tag, picked by checking `fragment == moneyFragment`. Otherwise a money fragment that was only added later could not be found after a restore.

A test should recreate the activity in both states, amount showing and money showing. It should then check that the container holds one fragment per tag, that the amount one is visible and the money one is hidden, and that toggling still works afterwards.